The image loader misbehaves when it is stopped and started again, or cancelled, while a download is running. The old worker thread can keep running next to the new one. Both then take requests from the same queue, and one can drop an entry that the other is still working on. A cancel that arrives just before new requests are queued can also abort the first of those new requests. On top of that, the download's input stream is not closed when saving fails early or finishes. I want exactly one active worker, cancellation that affects only the requests pending at that moment, and streams that are always released.

When the loader starts, it creates a low-priority daemon thread. The `run` loop keeps going while `!stopped`. It peeks at the head of `queue`, downloads that request, and only calls `queue.poll()` once the download is done. If the loader is stopped and then started again before the old thread has noticed, the old thread is probably still blocked in a download. Once `stopped` is false again it simply carries on. Now two threads peek at the same head. Each one later polls, so the second poll removes whatever request is next, which may never have been downloaded. To fix this, each thread has to know whether it is still the current worker.

I will keep a `volatile Thread worker` and set it just before `th.start()`. The loop, the check after the peek, and the per-chunk abort check in `saveResponse` all compare `worker` against `Thread.currentThread()`. A superseded thread then gives up at the next chunk or the next iteration. This handles a thread blocked in network I/O without needing join or interrupt. Using `stopped` alone cannot tell generations apart. I will also change `queue.poll()` to `queue.remove(r)`, so a thread can only remove the request it actually took. That matters because `cancel` may have cleared the queue and new items may have arrived during the download.

`cancelRequested` is currently cleared only when the worker wakes to an empty queue or while aborting in `saveResponse`. If `cancel` sets it and new requests arrive before the worker runs, the flag is still set, and the first new download is wrongly aborted. I will clear it under the queue lock at the moment the worker takes the next request. Any cancel made after that point still applies to that request. The comment in `cancel` needs updating to match.

In `saveResponse`, the early returns for a file that cannot be deleted or a directory that cannot be created leave `is` open. The `finally` block closes only `fos`. I will close `is` on both early returns and in its own try block in `finally`, so a failure closing `fos` does not skip it.

Tests should check several things. After stop and restart in the middle of a download, only one thread keeps processing, and no queued request is skipped. A cancel followed by a new enqueue lets the new request finish. Streams are closed on every exit path.